The view-binding code for circle groups and related screens is cluttered with redundant casts: view lookups are cast to their widget type, and string arguments are cast to Object before null-safe string helpers. Clean these up so the code reads plainly, without changing what any screen displays.

In `CircleGroupView`'s `bindItem`, the image and info views are fetched with `holder.getView` and cast to `ImageView` and `TextView`. The name is cast to `Object` before `NullSafeStrings.nullToEmpty`. Once `getView` infers its return type from the assignment target (probably it is, or is being made, generic), the widget casts are noise. The `(Object)` cast only serves to force an Object overload of `nullToEmpty`. If the helper accepts the string directly, that cast is pointless too. The risk is overload resolution: dropping `(Object)` may bind the call to a different overload. That is harmless only if it also maps null to an empty string.

The same pattern shows up in other adapters, binders and views, and in a `StringUtils.valueOf` call, so I'll clean them all at once rather than leave mixed styles. A test should pin down that a null group name still renders as empty text, not "null", and that the rounded icon still loads.